Several screens reach the native ad helpers (inflate an ad layout, fill the ad view, load a native ad) by names that do not exist in the wrappers package. Java code calls them as static methods on NativeAdHelperKt, Kotlin code calls them through NativeAdHelper, one caller also passes an extra flags value to loadNativeAd, and some code calls inflateAdView on a Context. These callers fail to build. All of these call styles should resolve to the existing helpers and behave the same, without rewriting every caller.

Today the wrappers package has three top-level functions. inflateAdView inflates a layout and returns its root as c_2, or null when the root is not an ad view. populateAdView fills the ad view's headline, body and call-to-action from a b_2. loadNativeAd loads an ad for an ADUnitPlacements value, calling onFailed on failure or appInstallListener with the ad. Callers expect other shapes: a NativeAdHelperKt holder with static methods for Java, a NativeAdHelper holder whose loadNativeAd takes a trailing flags argument, and a receiver form, context.inflateAdView(layout). At least one caller already imports app.ads.wrappers.NativeAdHelperKt. Changing every caller to one form is the other option, but some callers are Java and others expect the receiver or flags form, so thin forwarding layers over the same functions are less disruptive.

I plan two objects that only delegate to the top-level functions, with @JvmStatic on the NativeAdHelperKt one so Java can call it statically. NativeAdHelper.loadNativeAd accepts flags with a default of 0 and ignores it. Nothing reads that value today, and I document that. The Context.inflateAdView extension compiles to the same JVM signature as inflateAdView(Context, Int), so it needs its own @JvmName. I also give the file an explicit facade name, NativeAdWrappers. The default facade name is probably the Kt-suffixed form, and that could collide with the NativeAdHelperKt object. Inside the objects, the delegating calls must be fully qualified, or they would call themselves.

Tests should check that each entry point returns the same result as the top-level function: the ad view when the layout root is a c_2, null otherwise. They should check that populateAdView through either holder fills the same fields, and that loadNativeAd through NativeAdHelper invokes onFailed or the listener the same way for any flags value.